Our popup views subclass the popup library's CenterPopupView and BottomPopupView, but they call and override its members through single-letter names (P, o, D, E, F, H) instead of the real lifecycle names. That makes the dialogs hard to read and easy to get wrong: you cannot tell at a glance which override runs on create, show, back press or dismiss. Switch these popups to the library's descriptive method names while keeping behaviour exactly the same.

Today DialogCouponRewardView calls P() right after super(context), before binding to x. Judging by usage, that probably inflates the inner content. It calls o() from the reward click, the pay-shut path and the countdown timer's onFinish, which is evidently the dismiss call. It overrides D, E and F, and F also cancels countDownTimer. The same opaque names show up across the other popups: GotADAPPRewardView, DialogFreePlayOffView, the DialogVip* views and LayoutSwitchPopupPC. The fix is to map each one onto the library's public name: P becomes addInnerContent, o becomes dismiss, D becomes onBackPressed, E becomes onCreate, F becomes onDismiss and H becomes onShow. DialogFreePlayOffView also uses the button helper's i0, which becomes setBackgroundColorNormal.

Renaming only one class would be pointless. The overrides must match the superclass signatures, so every subclass has to move together. Other popups outside this set probably need the same sweep, and I'll check that nothing still references the old names. Calls into the library should resolve to the real methods, or compilation will tell me. The order must stay the same: addInnerContent before bind(x), super.onDismiss before the timer is cancelled, and the resultCode assignments (1001, 1002) before dismiss. A check should confirm the coupon dialog still reports its resultCode on each dismissal path and that the timer is cancelled on dismiss.